Accessing the stored user, network services and the error handler is inconsistent across the app. The same stored user is reached through several different names and call shapes: a property in one place, a function call in another, and a differently named accessor elsewhere. Services are reached both through getter functions and through properties. Error handling is called through a static-style function. The accessors should be unified under one naming and call style so that every screen reads the current user, reaches services and reports errors the same way. The live connect-request bottom sheet needs to follow that convention.

The live connect-request fragment reads the signed-in user through `LocalStore.localUser.get()` in two places. One is for the avatar in `onViewCreated` and the other is for the viewer level it logs when a connection succeeds. It reaches the live API through `NetworkClient.live` for `checkExistingRequest`, `requestConnect` and `cancelConnectRequest`. It reports failures with `ResultErrorHandler.handleError(throwable, errorCodeHandlers = ...)`. Other screens in the project reach the same things differently. Some use `LocalStore.currentUser()` as a function, some use `LocalStore.userService()`, and some use `NetworkClient.getWalletService()` and other getter functions. Nothing is wrong with the behaviour. The problem is that the names drift, so readers can't tell whether these are the same objects.

The project is converging on property access. Users come from `LocalStore.currentUser`, services are named properties such as `NetworkClient.liveShowService`, and error handling goes through `ResultErrorHandler.instance.handle` and `instance.errorCodeOf`. I adopt those names here. I don't leave in an alias for `localUser` or `live`, because keeping old names alongside new ones is exactly the inconsistency being removed. Every caller needs updating in the same pass, or the build breaks. That includes the VIP purchase wrapper and page layout, the cover-select activity, the avatar fragment and the viewer pager adapter. There are probably more files outside the ones I have open, so a project-wide search for the old names still needs to be done.

The semantics should stay the same. The avatar and the viewer level still come from a nullable stored user, so the `?.let` and `?.viewerLevel` guards stay. The error paths still dismiss on the same error checks, such as `RequestErrorCode.NoCertification` in the request flow, before handing off to the handler with the same `errorHandlers` map and returning `true`. `requestConnect` still receives a possibly null `itemId`. I have to confirm that `liveShowService` exposes the same three endpoints with the same signatures. I also have to confirm that `instance.handle` accepts the same `errorCodeHandlers` parameter and processes it the way `handleError` did.

This is a rename, so compilation is the main check. A useful test still pins down a few things. The connect flow should show the stored user's avatar and log the stored viewer level on success. It should dismiss and route the error through the handler when the no-certification code comes back. The cancel path should still call the live service with the current show's `itemId`.